The fragment marshallers disagree about which concrete response writer they cast to. This one still casts to an internal Apollo writer class the project doesn't standardise on, so marshalling can fail to compile or throw a cast error. Every marshaller should target the same writer and keep writing __typename and fragment fields as before.

Right now `ItemFragmentMarshaller.marshal` takes the `PersonalRecordingInfo` typename and `FIELDS[0]`. It casts the incoming `ResponseWriter` to `com.apollographql.apollo.internal.response.RealResponseWriter` before calling `writeString`. The sibling marshallers are being moved onto one pairing: the public `com.apollographql.apollo.api` interfaces plus the concrete writer `m.e.a.l.p.b_2`, whose name is unclear. This file would be the odd one out. That cast probably doesn't match the writer the runtime actually passes in, so it would fail at build time or with a ClassCastException.

I keep the cast and only change its target, to `b_2`, to match every other marshaller, rather than calling `writeString` straight through the interface. Dropping the cast is worth a separate look across all the marshallers at once. The import changes accordingly, and the rest of the method stays as it is. That includes the branch where a missing `personalRecordingInfoFragment` means only the typename is written. A test should marshal through that writer and check that __typename comes first, that the fragment's fields follow, and that only the typename appears when the fragment is null.